The class list fragment no longer compiles. Its overrides still declare the callback as a generic HttpCommCallback<*>, but the shared base fragment and the refresh view's loader no longer use a generic callback type. The fragment needs to match both signatures again so the class and card list screen builds and loads as before.

HttpCommCallback has probably lost its type parameter elsewhere in the project. That leaves ClassListFragment overriding initDataFromNet and the anonymous loader's loadData with a star-projected type that no longer exists, so both overrides fail to match their supertypes. The fix is to copy each parent's new signature exactly. For initDataFromNet, BaseRecylerFragment now appears to declare the callback as nullable. The loader's loadData appears to keep it non-null. If I made both the same, one of them would stop overriding, so I keep them different on purpose. I still need to confirm both declarations in the base class and the loader interface.

Neither method body needs new logic. initDataFromNet stays empty. loadData still calls callback.onSuccess(0, "", "class") right away, and it can keep calling it directly because that parameter stays non-null. A quick check should confirm that the fragment compiles and that opening the list still reaches processData and shows either the items or the empty text ("暂无剩余课程次数" or, for type 3, "暂无自由训练卡").